ReactionEmojiDialog still calls the old helper names: getLeftPadding and getLandscapePadding on UiUtils.ViewBounds, and AnnotateLogger.logError. Those names no longer line up with the renamed APIs, so the dialog doesn't build. It needs to keep its tablet padding and its inflate-failure logging working under the current names.

In adjustPaddingForTablet, the dialog asks DialogWindowUtils for the view bounds. It then sets the scroll view's left padding to the bounds' left padding, adding the landscape padding only when isLandScape is true. When the emoji panel stub can't be inflated, it logs "can not Inflate" through AnnotateLogger.logError. The helpers it depends on now use other names: ViewBounds exposes getLeft and getLandscapeOffset, and AnnotateLogger exposes error. The old calls no longer match what those types provide.

The fix is to switch to the new names and leave the behaviour alone. The left padding is still added in every orientation, the landscape offset is still added only in landscape, and top, right and bottom stay at 0. The log message stays the same. Wrapping the old names in shims would keep two names for the same thing, so I won't do that. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm that the padding values in landscape and portrait come out as before.